The status sync adapter does not line up local rows with the server's statuses correctly during a sync. A sync should update local statuses that the server has changed and drop ones the server no longer has. That way the post screen shows the server's current moods.

Right now the adapter queries the status URI with UserStatus.PROJECTION. It reads the row id from the column named "id" with getInt and builds each item URI from that. The comment says the integer row id builds the item URI, while matching uses the string id that fromCursor reads. But "id" is probably the server's string id, not the provider's row key. So the URI points at the wrong row, or at nothing, and deletes and updates miss.

I'll build the URI from "_id" instead. To be sure that column is in the cursor, I'll query with a null projection rather than extending PROJECTION, which other code may rely on. Matching still goes through fromCursor and getId.

A test should seed one stale row and one changed row, such as "99" and "1", then run a full sync through SyncService's binder. It should then check the remaining ids and moods.